Screens that use our centred toolbar, such as the currency sort screen, the currency add screen and the extra web page, come up with a blank title instead of their activity label. The title should appear in the centred toolbar view as it used to. Tests should check the visible toolbar text rather than the activity's own title, so a regression like this gets caught. The add screen's search box should also stay hidden until its menu item opens it.

ErToolbar overrides getTitle to return the text of its centred titleView. Before anything is set, that text is an empty string, not null. My guess is that the support action bar wrapper reads the toolbar's title when it attaches. It probably treats any non-null value as a title the app set on purpose, and then ignores the window title. So the activity label never reaches the centred view. If getTitle returns null while the text is empty, the wrapper can take the window title as usual. I would rather fix it here than set the title by hand in each activity, since every screen using ErToolbar has the same fault.

The edge case is a title that is truly empty. It now reports as null, which the updated comment on getTitle states. Once text is present, the method returns it unchanged.

The tests need to check what the user sees. In TcServletsTest the check on ExtraWebActivity uses web.getTitle(). That passes even when the toolbar is blank, so it has to read the er_toolbar_title TextView instead. I will add a public static toolbarTitle helper in CurrencyListTest and reuse it from TcServletsTest. CurrencyListTest should assert title_activity_currency_drag on the sort screen and title_activity_currency_add on the add screen. On the add screen I also want to pin down that the SearchView starts as GONE and turns VISIBLE after the menu item is clicked, before the query runs.